On template type 2, a non-VIP user whose goods list has items but none with vip_type 1 still gets the offer dialog built, with a null goods entity. The dialog should only be prepared when there is a vip_type 1 item to offer. Otherwise back press would show an offer with nothing in it.

Right now `openDialog` in `VipTemplateActivity` is true when the template type is 2, `goodsList` is non-empty and the user is not VIP. The `LaunchedEffect` then picks the first goods item with `vip_type == 1` and builds a `VipPayDialog` with that entity. The gate and the selection disagree. A list that holds only other vip types passes the gate, `firstOrNull` returns null, and the dialog is built around a null entity. The existing comment admits as much.

The fix is to make the gate ask the same question the selection does: `goodsList.any { it.vip_type == 1 }` instead of `isNotEmpty()`. I considered leaving the gate alone and null-checking inside the effect before building the dialog. Tightening `openDialog` is simpler because the effect key already restarts on that value, and `goodsEntity` can no longer be null when the branch runs. Both comments need rewording to match. A test should pin down four cases on type 2 for a non-VIP user. A list with no vip_type 1 item builds no dialog. A list with one builds a dialog with that item. An empty list builds none. A VIP user builds none.